Across the app, code that looks up plain views still casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag each one as redundant. The warnings should go away and the lookups read more cleanly, with no change in behaviour.

In LabelShowView, the four separator-line fields (mTopMatchLineView, mTopAlignLineView, mBottomMatchLineView, mBottomAlignLineView) get their values from findViewById with an explicit (View) cast. The casts are useless because findViewById already returns something assignable to View, whether that is the plain View return type or the generic form in newer SDKs. So the cast is only noise and a source of warnings. The same pattern appears in LabelInputView, IconSelectView, LoaderView, the chat views, several activities and fragments, and probably other files too. I will clean them all at once so the warning doesn't keep turning up.

I will drop only the (View) casts. The (TextView), (ImageView) and other subtype casts stay, because removing those would depend on the generic findViewById and the compile SDK, which is a separate decision. The fields are declared as View, so the compiled behaviour is the same. The only check needed is that the project still builds. No new test is required.